The example program only shows the force-directed layout, and it runs that layout directly on the original graph, which moves the original nodes. We also want it to demonstrate the layered layout. Each layout should start from the same initial drawing, so the printed node positions can be compared fairly and one layout's result does not leak into the other's input. Positions should be printed for whichever graph the layout actually ran on. The goal is a clean side-by-side comparison for people learning the library.

Right now main builds a graph, prints it and a copy, then runs ForceLayout straight on `graph`. After that it prints positions by walking the `nodes` array of GraphNode handles against `graph`. If I add a second layout, it would start from whatever positions the force layout left behind. And the node array only matches the original graph, not any copy.

So each layout gets its own copy. GraphCopier already exists and is used for printing. I'll write a small helper that turns on node and edge cloning and copies into a fresh LayoutGraph, so node boxes and edge paths carry over. I'm assuming setCloneNodes and setCloneEdges do that; it is worth checking. Since the copies have their own node objects, printPositions can no longer take the original `nodes` array. It iterates the graph it is given through `graph.nodes()` instead. The output order then follows the graph's internal node order. That is probably the insertion order the copier keeps, but I should confirm it so the two printouts line up.

LayeredLayout probably reads layer assignments through a data provider under LAYER_KEY. I'm registering an empty map from DataMaps.create() so the layout can fill it in or fall back. I need to verify that the layout tolerates an empty provider. For a check, I'd run the example and confirm two things: both layouts begin from identical starting positions, and the original graph's boxes stay unchanged after both runs.